The chart home screen has no end-to-end check that a chart, once saved, shows up in the overview list with its title and birth time. The calculation tests confirm the numbers but never render the screen. As a result, a regression can slip through unnoticed: a save that never finishes, a profile filed under the wrong device, or a birth time formatted wrongly. Any of these would leave users with a missing or garbled entry. We want a test that saves a 1990-06-15 08:05 chart and confirms the home screen lists it as "命盘 1990-6-15" with "公历1990年6月15日 08:05".

The existing overview tests build a ChartViewModel through chartFor and assert on the computed result, for example the hidden stems. They never go through saving, and they never compose the home screen. I want one more test in this class that covers the whole path. It builds the chart for 1990-06-15 08:05, saves it with vm.saveChart, renders ChartHomeScreen in a ComposeHost, and checks the visible texts.

There are two ordering points. Saved profiles belong to a device id, and on a fresh start that id is created at startup. So I call settingsRepository.ensureDeviceId first, using runBlocking, because it is a suspend function. The save itself completes asynchronously. Rather than a fixed sleep, I loop for up to 100 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops early once uiState's saveMessage reads "已保存". To keep a hang from blocking the run, I give the test a 60-second timeout.

For rendering I use the same ComposeHost approach as the other screen tests. ChartHomeScreen takes three callbacks, and I pass a no-op for each. The composer cast types have unclear names, so I copy them from the other tests as they are. After idleFor(1000), the test should assert two texts. The title "命盘 1990-6-15" pins down that month and day are not zero-padded. The line "公历1990年6月15日 08:05" pins down that hour and minute are zero-padded. I include the full text list in each failure message, and I dispose of the host at the end.